Screens built on the shared base activity have no common way to reload their data, for example from a "more" menu. Subclasses also cannot reach the title bar directly. Each screen should be able to refresh its own data through one shared entry point, and subclasses should be able to adjust the title.

The abstract base activity, QuaretoAbscractActivity, holds a CustomTitle in a private field. It exposes overridable hooks such as getRightClickListener, which returns null by default. There is no common refresh hook, so a menu action such as "more" cannot ask the current screen to reload without knowing its concrete class. I want to add refreshData as an empty method that subclasses override with their own reload logic, plus a public refresh that calls it. Callers then go through one stable entry point, and the base class can later put shared behaviour around the reload. I am not making it abstract: that would force every existing subclass to implement it, and an empty default fits the style of the other hooks.

I am also widening customTitle to protected so subclasses can update the title after a refresh. The other files that change, probably the menu and the screens that override refreshData, still need a look. A test should check that refresh on a subclass calls its override, and that the default does nothing.